PlayerStreamReporter2 sets up its player-state and network-state flows through an opaque helper, `g1_2.a`, whose meaning is unclear from reading the code. The sharing policy should be readable at a glance, with no change in behaviour, matching the cleanup under way in other classes.

Right now `playerStateFlow` and `networkStateFlow` are both built from `PlayerStateMapper(networkMonitor.stateFlow, …)` with modes 18 and 19. Each calls `stateIn(scope, g1_2.a, …)`, with `false` and `ConnectionType.WIFI` as initial values. Elsewhere the bare `g1_2.a` sits where `SharingStarted.Eagerly` belongs: CrashLogManager and `controlsVisible` in TrailerPlayerViewModel use it the same way. The call forms `g1_2.a(2, t)` and `g1_2.a(3, 0L)` turn into `WhileSubscribed(t)` and `WhileSubscribed()`. So I'll replace the bare reference here with `SharingStarted.Eagerly`, swap the import, and drop `app.actions2.g1_2`. I'll leave `m1_2` alone, since it is still imported.

Eager is the right choice, not WhileSubscribed. The comment says the reporter reads WIFI as the value until the first real update. Keeping collection running from construction means the state stays current even when nothing is subscribed. A test should check that both flows hold `false` and `WIFI` at first and follow network monitor updates with no collector attached.